Tapping the dial button in the location settings dialog should reliably launch the phone dialer. Today the handler depends on a context taken from the owning LocationView, and it casts that to Context. It should instead dial using the context of the dialog the user actually tapped.

Right now LocationSettingsClickListener keeps a reference to LocationView and, in onClick, passes this.view.context to PhoneDialer.dial with an explicit cast to Context. That cast suggests the field isn't declared as a Context at all, or may not always hold one. If so, the listener can fail at runtime. It also ties the click behaviour to the view's internal state, when the dialog being clicked already carries a usable context.

I'll cast the DialogInterface argument to android.app.Dialog and call getContext() on it. That gives a context tied to the dialog's window, which should be fine for starting the dialer. The cast assumes the interface is always backed by a Dialog, which is probably true for whatever builds this dialog, but I should confirm that. The Context import goes away and a Dialog import comes in. The class comment also changes to say it uses the dialog's context.

The view field may now be unused here, though the constructor still sets it. A test should click the dialog's button and check that PhoneDialer.dial receives the dialog's context.